Logout from the navigation drawer misbehaves in three ways. If no user details are cached when the user confirms logout, building the request fails instead of signing the user out. If the server returns an HTTP error whose body cannot be parsed as an error response, the user gets nothing useful or the app crashes instead of a generic failure message. And a ProtocolException makes the app resend the logout request with no limit, which can loop forever. Logout should always end with either a cleared session or a clear error message.

Today the confirm handler of the logout dialog builds a LogoutRequest using the registration id of the user cached in setUserDetails, then calls callApiLogout. In onError, an HTTP error body is parsed with mGson into an ErrorResponse, and its error text is shown. Only IOException is caught there. A ProtocolException re-sends the same logoutRequest every time. In onNext, code 111 shows the lower-cased message. Any other code cancels all notifications, clears mPrefUtils, starts LoginActivity and finishes the host activity.

There are three separate faults. First, when userDetails is null the request can't be populated, and dereferencing it probably throws. With no user cached there is no registration id to send, so the honest behaviour is to end the session on the device only: the same cleanup a successful logout does. Second, Gson can return null for an empty body, which makes getError() throw an NPE. It can also throw a JsonParseException (JsonSyntaxException is a subclass) on malformed content, and nothing catches that today. Third, a server or proxy that keeps producing ProtocolException turns the unconditional retry into an endless loop that shows the loader again each time.

To share the cleanup I'll pull the notification-cancel, prefs-clear, login-start and finish sequence out of onNext into a private helper. The null-user branch and the success branch then both call it and cannot drift apart. I'd rather do that than copy the block, and I'm not going to fake a request with an empty registration id, since the server would reject it or worse.

For the error body, the null check goes beside the existing showError call, falling back to R.string.api_failure. I'll widen the catch to IOException | JsonParseException with the same fallback. For ProtocolException, a boolean field on the fragment allows exactly one retry and shows api_failure after that. It has to be reset somewhere, or a later logout attempt in the same fragment would never retry. Resetting it in onNext covers a successful round trip. A second attempt after a failed retry, though, would skip the retry, because the flag stays true. That is probably fine but worth keeping in mind. Resetting it when the dialog is confirmed would be cleaner, so I'll think about whether to do that as well.

Edge cases. The helper uses getActivity() freely, as the old code did, so it still assumes the fragment is attached. mCompositeSubscription presumably unsubscribes on teardown, but that needs a look. The 111 branch calls toLowerCase on getMessage(), which stays as is. The null-user path returns before creating logoutRequest, so a later retry never sees a stale or null request from that path.

Tests should pin down four things. Confirming with userDetails null clears prefs, cancels notifications and opens LoginActivity without any network call. An HTTP error with an empty body or with invalid JSON shows the api_failure string. Two ProtocolExceptions in a row cause exactly one re-send and then the failure message. A successful response after a retry resets the flag and runs the same session cleanup as before.